Several camera-folder getters in Mb38Activity store the result of cutting the fixed path at index 16 in a throwaway local, then return that local on the next line. The locals carry different names, and the return lines have odd tab indentation. The same pattern shows up in many other classes. The wanted outcome is that these getters return the value directly, with identical results, so the code is shorter and reads consistently.

Right now getCameraFolder, getCameraDirName, getCameraPathSuffix, getCameraDirectory and getCameraAlbumName each declare the literal "1325126367/DCIM/Camera". Each one takes substring(16) into a local (album, camera, gallery, filter, album1) and returns it. The comments say index 16 lands after the ten digits, both slashes and "DCIM", which gives "Camera". The locals add nothing. Their names don't match each other, and some, like filter or gallery, suggest meanings the value doesn't have. I'm returning the substring expression directly in each method and keeping the path local and its comment. That local is a named constant with context, so inlining it too would lose the note about the album name. I'm also leaving the duplication between the five methods alone. Merging them into one helper is tempting, but that would change more than this cleanup intends, and other classes get the same inline-return treatment rather than consolidation.

Behaviour doesn't change. The same literal and the same index give "Camera", and any out-of-range risk is the same as before, since the literal is fixed. The new-String-from-char-array returns in other classes are handled the same way. A test should pin each getter to returning "Camera" so that the refactor provably changes nothing.